The view-binding code in the adapters and fragments finds required child views through a helper on an unclear, meaningless class inside the Glide package. We want child view lookup to go through a clearly named helper owned by the app, so these bindings read clearly and no longer depend on an unrelated library's internals.

In ExerciseAdapter, creating a holder inflates fitness_subcat_row and fetches catIv and catName by calling com.bumptech.glide.d_2.o(id, root), then casts each result. Every lookup is null-checked, so a missing view stops the chain before the root LinearLayout is used. The same opaque call appears in SubitemAdapter, ImageRowAdapter, MainCategoryAdapter, MemeImageEdit and the Kotlin ContentAdapter. The name d_2.o tells a reader nothing, and placing view lookup inside Glide's package is misleading. I will point each call at a helper in the app's own package, com.velvodor.greetingsall, named findChildViewById, taking the same (id, rootView) arguments.

Keeping the argument order unchanged means every call site changes only in the callee. The casts, the null checks and the lookup order stay exactly as they are. The helper has to return null for an absent id and not throw, because every caller depends on the null path. It probably only needs to search the children of the root. In MemeImageEdit the import changes as well. Any other callers of d_2.o in the project still need a look before it goes away. A test should inflate each layout and confirm that every id resolves, and that a missing id gives null.